The flow "add" screens call the shared base class inconsistently. The same attachment upload goes by several names, and alerts and callbacks go through different helpers. The car-service screen should use the same shared upload and alert calls as the other flow screens, so the base class has one way to do each thing.

In CarServiceAddActivity, the date check calls showAlert directly when the start time is not before the end time. After a successful submit that has attachments, it calls uploadAttachments with the pre-assigned doc id, "wmFlowDoc", the attachments and flowId. The sibling activities use uploadAttachments, uploadAttachmentsV2 and uploadFlowAttachments for this same four-argument upload, and they are being moved to submitFileListWithFlag. So this file has to move to that name too, or it stops compiling once the base class settles on one name. Alerts follow the same idea: ToastHelper.showAlert(this, ...) replaces the inherited showAlert. I keep the message text and the return false exactly as they are.

Other call sites here, such as soap requests and result callbacks, probably need the same renames and still need a look. A test should check that a submit with no attachments still goes to handleResponse, and that a submit with attachments uploads them against the pre-assigned doc id.